The restart lambda that reruns ThemedSurfaces.ToggleRow is written against opaque short type names: its interface, the modifier, the icon slot, the click callback, the composer, and the unit it returns. That makes the context-menu code hard to read or check against Compose. Its types should be readable names like Modifier, Composer and Function0, in step with ThemedSurfaces, with no change in behaviour.

Today tk implements tf0 and holds the ToggleRow arguments. The modifier is an o01, the icon a uf0, and the click handler a df0. Its f(composer, ignored) casts the composer to kg0, calls ThemedSurfaces.ToggleRow with updateChangedFlags(changed | 1), and returns pa2.a. ThemedSurfaces, z7 and ComposeLambdaBlock are moving to the same readable names: Modifier, Composer, Function0, Unit.INSTANCE, WrappingFunction2 and WrappingFunction3. So tk has to follow, or the ToggleRow call and the interface override would stop matching.

I am renaming the types rather than wrapping or adapting them. The class is a thin restart trampoline, and a second layer would only add noise. The fields, constructor order and the changed | 1 flag update stay exactly as they are. Only the types change, the override becomes call, and the return becomes Unit.INSTANCE. ToggleRow's own signature in ThemedSurfaces still needs a look to confirm it takes Modifier, WrappingFunction3, Function0 and Composer in this order. A compile, plus a recomposition check that ToggleRow reruns with the same arguments and flags, should pin this down.